CarOverviewFragment's members injector types its second provider as f.a.b.b_2, a type whose name is unclear. Other injectors in the project are moving to the RxJava 2 disposable container for the same slot. This injector should take and hand out a Provider of io.reactivex.disposables.CompositeDisposable, so the fragment's Dagger wiring matches those injectors and the module that supplies that value.

Today CarOverviewFragment_MembersInjector holds three providers: CarAreaContract, one typed as f.a.b.b_2 and stored in a field called schedulerProvider, and a Boolean one. Both the constructor and the static create factory take them in that order. It is unclear what b_2 is. The matching injectors for CnPickupAddressSearchActivity, AppLockActivity and DebugSmartAccessActivity are all switching that same slot to CompositeDisposable. If this one stays behind, the generated wiring probably stops lining up with whatever now binds a CompositeDisposable. So I change the field type, the constructor parameter and the create parameter together. Here I use a plain import. DebugSmartAccessActivity has to spell out the full package name because rx.i.b_2 is already imported there, but this file has no such name clash. I keep the name schedulerProvider even though it no longer fits the type. Renaming it is cosmetic and would only widen the change.

The null assertions stay as they are, and they still only fire when assertions are enabled. Each provider has its own generic type, but the argument order in create still has to stay exactly in step with the constructor. A test should build the injector through create with a CompositeDisposable provider and check that injection hands that same instance to the fragment. I still need to look at the fragment's field and the module binding to confirm they use the new type.